The adjust-brush click listener starts its background image loads through a project-local coroutine starter and uses a project-local Intrinsics class. The editor screens around it are moving to the standard Kotlin runtime and kotlinx.coroutines APIs. This listener should launch its redo load and its "load once" job the same way, with unchanged behaviour, so the code base stops depending on the duplicate helpers and every editor starts coroutines in one consistent way.

Right now the listener's redo branch logs the analytics event and then calls CoroutineStarter.startCoroutineInContext on GalleryUtils.ioScope with an AdjustBrushImageLoadJob. It passes two nulls and a trailing 3. The other branch does the same with AdjustBrushImageLoadOnceJob, but only when activity.historyIndex is greater than 1. The two nulls and the 3 look like the default-argument convention, with the mask meaning "use the defaults for context and start mode". So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm not keeping a thin wrapper around the old starter. The sibling files (AILightSaveAction, AdjustBrushCallback, BlurEditActivity) now call BuildersKt.launch directly and import kotlin.jvm.internal.Intrinsics, so doing the same here keeps the whole editor consistent. It also lets the app.launcher and app.intrinsics helpers be dropped once no caller is left. I probably still need to search the project for remaining callers before deleting them. The checkNotNullExpressionValue call keeps its exact signature, so only the import changes.

The edge cases stay as they are. The historyIndex > 1 guard is untouched, so the first successful result still does not start a load. The surrounding try/catch blocks still catch any Exception thrown while launching and print the stack trace. The job classes receive the activity and a null continuation as before, which assumes they already extend the standard suspend-lambda types. A test should click redo and confirm that the load job runs on ioScope and the event is logged. It should also confirm that the once-job starts only when historyIndex is above 1.